Logging across the app goes through Logger2. Call sites reach it through several differently named entry points (log, tracker, INSTANCE, DEFAULT, tree, analyticsTracker), each with its own method names. Every log call, starting with the Facebook login listener, should go through Timber instead. That gives one consistent, standard logging API. Severity levels and messages must stay the same.

FacebookLoginListener logs through Logger2.log. It logs info for a successful login and for a cancel, and it logs an error with the exception's localized message on failure. Only the success path calls loginWithFacebook on the fragment's view model. Cancel and error only log. I'll move all three calls to Timber and keep the levels: info maps to Timber.i and error maps to Timber.e. The message strings stay exactly as they are, including the odd "xxyy" suffixes. Cleaning those up is a separate question, and changing them here would make this change harder to review. The Logger2 import goes away and the timber.log.Timber import replaces it.

The same swap runs through the other error handlers. Plain log and logError calls map to Timber.d and Timber.e, and tree.warn maps to Timber.w. getLocalizedMessage may return null, so I need to check how Timber treats a null message. A planted Timber tree is probably also needed before these calls produce any output. After the swap, no remaining Logger2 references should be left to find.